Several serializable model classes still take their nullable-wrapping helper from a local `unnamed.BuiltinSerializersKt` rather than from kotlinx.serialization's builtins. These models should use the library's own built-in serializer helpers, so that serializers are built consistently across the codebase and tied to the real library API.

Right now this model imports `BuiltinSerializersKt` from the `unnamed` package, while its other serializer types, such as `StringSerializer`, `EnumsKt` and `PluginExceptionsKt`, already come from kotlinx.serialization. I want to point the import at `kotlinx.serialization.builtins.BuiltinSerializersKt`. That is the library's real home for helpers like `getNullable`, which wraps a serializer so it accepts null. The same swap has to happen in every generated serializer that uses the helper: the other models, messages, conversations, chat, and the `unnamed` package itself. Leaving the old import in place would keep two differently named paths to the same behaviour.

The catch is call sites. At least one place calls the helper as `BuiltinSerializersKt.O(...)`, and the library class has no such name, so those calls have to become `getNullable(...)`. In this file I still need to check whether any call uses `O`. The element order in `childSerializers` must stay exactly as it is, including which indices are nullable, because deserialization reads by index. A round-trip test should encode and decode a model with null and non-null optional fields and confirm that the nullable positions come back unchanged.